Log calls in the playback queue callbacks pick their severity through the unclear logger methods `c()` and `b()`. A reader cannot tell from the call site what level "Radio response is null or empty" or "Failed to transition to radio" is logged at. Call sites should say plainly which severity they use, and the severity emitted for each message must not change.

Today `SeamlessRadioCallback` gets its log builder from `PlaybackQueueManager.LOGGER.c()`. It does this in `onResponse`, when the radio response is null or empty, and in `onErrorResponse`, which goes through `LogHelper.logWithCause` with the `ApiException`. The builder then gets the `PlaybackQueueOpsManager` tag and log site metadata. Nothing here breaks at runtime. The problem is readability: `c()` carries no meaning at the call site. From how sibling call sites treat these two methods, `c()` is probably warning and `b()` is probably severe. The rename targets `atWarning()` and `atSevere()` follow that mapping, and that should be confirmed on the logger API itself before switching.

I am renaming the accessors rather than wrapping them in local helpers, because the same pattern appears in many callbacks. `WatchNextCallback2`, `AutoplayUpdateCallback`, `QueueInsertCallback`, the widget and Bluetooth responders, and the offline playlist handler all use it, so the fix has to be one consistent rename across every caller. In this file both calls become `atWarning()`. Their metadata, log sites, messages and arguments stay the same, and so does the error reporter branch that follows. Any `b()` caller must map to `atSevere()` and not to warning. A test should check that these two paths still log at warning with the same tag and message text.